Battle scene effects are broken in several ways. The scene class does not build against the current particle and projectile types, because it still reads fields under names those types no longer use. Two pairs of effect kinds start each other's setup: 105 and 108, and 126 and 128. The particle draw path can also divide by a zero frame delay. The wanted result is that the class compiles, each effect kind plays its own animation, and nothing throws when drawing. The comments should also use the current field names so the next reader is not misled.

Start with the build. The draw branch for case 11 reads p.sheet from Particle. The tick-driven cell draw indexes an offsets table. The projectile loops read Shot's lifetime, hitX/hitY and dx/dy. None of these names matches the current types. On Particle the sheet is now sprite. The table the draw reads is sequence. On Shot the fields are steps, x/y and stepX/stepY. I will switch each use to the current name and leave the arithmetic alone. An expired shot still spawns effect 1 at its own position. A projectile that has run its steps is still pinned to the target's middle, with its step zeroed.

Next is the dispatch in the setup switch. Case 105 calls spawnZigzag, and case 108 calls spawnFallingGroup. The update for 108 gives its particles a half-strength downward pull, with vy growing on even ages, and 108's setup should be spawnZigzag. That means 105 gets spawnFallingGroup. Cases 126 and 128 have the same problem with initHomingShots and initMeteors. I am swapping the calls rather than renumbering the cases. The kind numbers probably come from the server or from data tables elsewhere, so the numbers have to stay fixed and only the handlers move. I need to check the update and draw branches for 105, 108, 126 and 128, to confirm they match the new setup calls in which sprites they build and what the update expects to find.

Case 11 draws each particle's frame as p.seed / frameDelay modulo the sprite's frame count. frameDelay is an int field with no initializer, so it starts at 0. Any path that never assigns it probably throws an ArithmeticException the first time it draws. The draw site could guard the division instead. I would rather give the field a default of 1, which means "advance every tick". That is a sensible neutral value, it covers every present and future reader of the field, and any setup that assigns a real delay still overrides it. One case stays open: a setup that explicitly writes 0. I should check the setup paths for that.

Many comments no longer match the code, and they actively mislead. They say gravity where the field is scale, duration where it is stepLimit, and timeout or randomInt where it is delay. They also use faction for facing, partner for owner, level and angles for frameIndex and frameIndices, and offsetX and baseY for frameOffset and idleTicks. The constructor note names sceneId and mode, but the parameters are effectType and facing. I will bring these in line with the identifiers they describe and change no behaviour. Where a comment makes a claim, such as the sequence table needing at least stepLimit entries, I will restate it in the new names only after checking it still holds.

Other code also needs a look. Any other class that reads Particle or Shot under the old field names will fail the same way. The companion animation class is being cleaned up of unused fields in the same pass, so it should be checked alongside this one.

For tests, I want to pin down four things:
- Kinds 105 and 108 each build their own particle arrangement, and so do 126 and 128.
- Case 11 draws without throwing when no frame delay was set.
- A Shot whose age reaches steps spawns effect 1 at the shot's x and y.
- In the homing case, a projectile that has run its steps stops moving and sits at the target's middle.

A check that the class compiles with the current particle types is the simplest guard against the field names drifting apart again.